When editing an existing daily report that already has photos, picking a new photo breaks the image grid. The stored photos should keep showing from storage as thumbnails, with the newly picked photo added after them. Right now the grid loses those working thumbnail addresses as soon as a photo is added.

At startup the activity builds a local list, thumbPhotosUrl, for the grid. For an existing report, this list probably holds the stored photos as full thumbnail URLs. photosUrl holds the names that SaveDailyTask uploads. When photos come back in onActivityResult, each one is cached through dailyBiz.cacheImage and the cache name is appended to photosUrl. Then nineImageFragment.setImages(photosUrl) is called. That replaces the grid's contents with the upload list, so the stored entries lose the thumbnail URLs the grid was showing.

I'll promote thumbPhotosUrl to a field. onActivityResult then appends each cached file name to both lists and gives the thumbnail list to the grid. photosUrl stays the list used for saving. Routing setImages through photosUrl would mix the two purposes again. A test should edit a report that has one stored photo and pick one more. It should then assert that the grid holds two entries and that the first is still the yun-pic folder URL plus the report's first thumbnail.